From an order's summary screen, a mechanic should be able to pick an existing review and link it to that order. Today that flow has no test, so nothing guards it. The pick should return the chosen review to the summary, store it as the order's authorized review and show its number on the summary. This matters because the link ties the customer's approved review to the work order.

The order detail screen has an attached-revision button. It probably starts the review list for a result. In that mode, tapping an ended review should finish the list and hand back the review's id, so the order gets its authorized_review_id and the authorized-review label is refreshed. Nothing checks this round trip end to end. I want a test in ReviewListTest that drives it across both activities. To build the detail screen I reuse SummaryTest.summary, which is package-private today and has to become public. I use keep("orders", "order_photos") to snapshot those tables and restore them in a finally, since the summary seeds a photo and the link writes to the order.

The test should pin down several things. Request code 56 is the request used. Tapping the first ENDED review (non-long tap) finishes the list. The result intent carries review_id 3. After feeding that result back with receiveResult, orders row 1 holds 3 in authorized_review_id and the button text ends with "#3". Both the store and the label update are probably asynchronous, so I wait with Backend.await and do not assert right away. NewReviewTest's stored-row read gets the same await for the same reason.